The constructor of NetworkConnectivity works out the starting transport type with its own copy of the same logic that the refresh path already uses. That copy lives in two places, so any change to how the type is classified (0 for none, 1 for cellular, 2 for anything else) has to be made twice and can drift. The initial value should come from the single existing refresh logic, with no change in behaviour.

Today the constructor keeps a local `type` starting at 0. It reads the active network from `connectivityManager`, takes its `NetworkCapabilities` and sets `type` to 1 if `hasTransport(0)` holds, else 2. It then assigns `transportType` before calling `registerDefaultNetworkCallback(callback)`. The `refresh()` method repeats this almost line for line. The only real difference is that refresh first returns early if it can't proceed, and the constructor's copy has the comments. So the duplicate is a maintenance risk, not a behaviour bug.

I'll have the constructor call `refresh()` where it used to assign `transportType`, and still do it before registering, because callbacks can arrive as soon as registration happens. The explanatory comments about the 0 fallback and the 1/2 meaning move into `refresh()` so they stay with the logic. I could pull out a helper that returns the type, but `refresh()` already computes it and stores it, so calling it is simpler.

One thing to check: refresh's early-return guard must not trip during construction. It probably checks for a null `connectivityManager`, and that is already set in this branch, but I should confirm the guard and that the field is assigned first. Tests should confirm the initial `transportType` is 0 with no active network or no capabilities, 1 on cellular, 2 otherwise.